Downloading an image sometimes fails for URLs that are already percent-encoded. Today the URL is decoded before the request, so encoded characters such as spaces or reserved symbols get corrupted and the request goes to the wrong address. A failed or interrupted download also leaves an empty or half-written file on storage, which later looks like a valid cached image. Requests should use the URL exactly as given, and nothing broken should be left behind.

Right now `downLoadImage` runs the incoming `urlString` through `URLDecoder.decode` before building the `URL`. That undoes any percent-encoding the caller already did. A `%20` or `%2F` becomes a raw character, and a `+` becomes a space, so the request goes somewhere else. If decoding throws, the string stays empty and `new URL` fails. Callers hand in URLs that are ready to use, so I'll pass `urlString` straight to `new URL` and drop the decode step and its imports. The second problem is that `file.createNewFile()` runs before the connection is even opened. On a 404, an exception or a short read, the file is left behind, empty or truncated.

I'll record the result of `createNewFile` in `created`. After the finally block closes the streams, I'll delete the file through `getFile(context, fileDirectory, FileName)` when `msg.what` isn't 1, which is probably the success code. The delete only happens if we created the file, or if `out` is non-null, meaning we opened it and overwrote its contents. That way a file that already existed and was never touched is not deleted just because this attempt failed. I still need to confirm that `getFile` resolves the same path as `getFileDirectory` plus `FileName`. A test should cover a URL with encoded characters reaching the server unchanged, no file left after a 404 or an exception, and a pre-existing file kept when the connection fails before writing starts.